Code that asks a repository server for its URL has to cast it to IServer first. That is noisy and fragile: a repository server implementation that is not an IServer fails at runtime. Repository servers should give their URL directly, without the cast.

In the working copy logical system, each repository server from m_logicalSystem.repositoryServers() is cast to IServer just to call getUrl(). That URL is then used to look up a connection template. The mount point tree content provider does the same thing with mp.getRepositoryServer(), and its comment even warns that the server must be an IServer for the cast to work. The root cause is probably that getUrl() is not reachable from IRepositoryServer. I would rather make getUrl() available on IRepositoryServer, for example by having it extend IServer or by declaring the method there. That fixes the contract in one place. Adding instanceof guards at each caller would not do that.

With the cast gone, the IServer import is unused in both files and can go. I also need to trim the comment in the mount point provider. The other files that change probably hold the interface adjustment, and every IRepositoryServer implementation still needs a check that it supplies getUrl(). Nothing else changes: a null template still causes the server or mount point to be skipped. A test should build a repository server that is not otherwise an IServer. It should then confirm that its template copy is collected, and that a server with no matching template is left out.